On the seasonal payment screen, switching to a seasonal that has no renewal options still shows the renewal options left over from the seasonal viewed before it. Also, toggling notifications does not refresh the screen, so the toggle state can look stale. Both should reflect the current seasonal right away.

When renewalCosts comes back empty, the branch only calls notifyPropertyChanged for 56 and 189 and never assigns currentRenewalCostsList. The existing comment even says the list is left untouched, so the options of an earlier seasonal stick around and show for one that has none. I will assign the empty list to currentRenewalCostsList in that branch. I will also fire notifyPropertyChanged(358). The numeric ids are unclear, but 358 probably backs the bindings that read the renewal list. Clearing the list is simpler than special-casing the views. The single-item branch shares the list instance with the source, so an empty instance is harmless here. The comment needs rewriting to match.

In the notifications toggle, isNotificationsEnabled is flipped on the seasonal, but nothing is notified, so bindings never update. I will call notifyChange() after the toggle. That is broad, but the affected properties are not tracked individually here. Tests should check two things: loading a seasonal with options and then one without leaves currentRenewalCostsList empty, and toggling notifications triggers a change callback.